The hotzone controller no longer builds. The application object and several helpers it relies on have been consolidated under new names, and the screens around it already use the new accessors. The controller still calls the old ones: the reachability accessor, the configuration accessor, the string-equality helper, the task executor's run method and the request helper's send method. It needs to move onto the current API without changing its behaviour. That behaviour covers offline-mode guards, registering listeners on first subscribe and removing them on last unsubscribe, reload scheduling, and returning a null result when a request fails.

At construction, the controller registers its refresh listener for service reachability and a connectivity listener with NetworkMonitor. Unless the configuration reports offline mode, it also loads the bloom filter on the io scheduler. scheduleReload returns early if a reload is already pending or the app is offline. Otherwise it sets reloadScheduled and hands a HotspotStatusTask to the task executor. subscribe does nothing in offline mode. On the first subscriber it adds the reachability listener again and binds the beacon scanner. It then either posts a delayed reload or hands over the cached status. A reload happens when accountId differs from netSsid or the refresh interval has passed. The last unsubscribe removes the listener and detaches the scanner. The logo request path sets result to null on any exception.

None of that logic is wrong. The problem is that the accessors it uses have been renamed. Other call sites such as ProfileMenuItem and ArticleHtmlController already go through getServiceManager() and getConfig(). So I want a straight migration: getServiceReachability() becomes getServiceManager(), and getAppConfiguration() becomes getConfig(). The equality check moves to IntParser.areEqual, the executor call becomes submit, and requestHelper.send becomes execute. I could add forwarding shims on the application class to keep the old names alive. That would leave two spellings for the same thing, though, and the rest of the codebase is already dropping the old ones. The StringUtils import goes away, and IntParser from the server package replaces it. It is an unusual home for a string comparison, but it is where the helper now lives.

The renames are only safe if the semantics match, so I want to check three things. First, IntParser.areEqual has to treat nulls the way StringUtils.areEqual did. Before any network is known, either accountId or netSsid may be null. If null-equals-null now came out as "different", every subscribe would force a reload. Second, submit on the executor may wrap the task in a Future. An exception thrown inside HotspotStatusTask could then be captured instead of surfacing. That matters because reloadScheduled is set before the task runs. I need to confirm where it is cleared, probably inside the task or its callback. A swallowed failure that skips that reset would block every later reload. Third, requestHelper.execute still has to throw on failure, so the catch keeps producing a null result rather than a partly filled one.

The double registration of networkListener stays as it is: once in the constructor and once on the first subscriber. Whether the service manager's addListener ignores duplicates needs a look, but I will not change that behaviour as part of a rename. The same goes for the bloom filter pipeline and the 250 ms delayed reload in the handler. They keep their current structure.

Other code may still be affected. Any other caller of the old application accessors, StringUtils.areEqual, or the request helper's send method will also stop compiling. Those need the same treatment, and presumably the other files in this change already cover them. I should also check that HotzoneRefreshListener still implements the listener type the service manager expects. The call now goes to a different object, even though the listener instance is the same.

A test should check that the first subscribe registers networkListener with the service manager and the last unsubscribe removes it. It should check that offline mode short-circuits both subscribe and scheduleReload, and that a second scheduleReload while one is pending does not submit another task. It should cover the SSID comparison, including the null cases on either side, to confirm when a reload fires. Finally, a failing request through the helper should still leave the result null.